The splash and introduction screens are being moved onto presenters that call back into their activities. The shared base activity does not give those screens what they need. A screen cannot tell when location tracking has actually started, so it has to guess or poll. Outside code gets no front-of-screen state except the existing active field. There is also no quick way to show a generic error or a titled message dialog. The base activity should provide these, so presenter-driven screens can react at the right moment without duplicating lifecycle code.

Today initLocationTracker only builds a LocationTracker when AppHelper.hasLocationPermission passes. Otherwise it leaves locationTracker null, and onStop checks for that. Nothing tells the subclass that a tracker now exists. A splash screen that loads venues once location is available has no signal to act on. I'll add an empty public onLocationReady hook and call it right after the tracker is built. It fires only on the branch with permission, so a subclass overriding it can rely on locationTracker being non-null. A callback interface would also work, but an overridable method follows how this base class already exposes lifecycle behaviour.

For front-of-screen state, isActive is set true at the end of onResume and false in onPause. I'll add a public isStartAllowedFlag that is set and cleared at exactly those two points, so the two can never disagree. I'm keeping it separate because the presenter-side code probably wants a name tied to the start decision. The messagingSession comment notes the session is created only when isStartAllowed passed in onStart, and I leave that logic as it is.

For messages, I'll add a no-argument showErrorMessage that calls showGenericError, and a showMessageDialog(int, String) that calls showErrorDialog. Both are thin delegates, so their behaviour matches the existing dialogs. The views implementing LaunchView and IntroductionView still need checking to confirm they call these. A test should show that onLocationReady runs when the location permission is granted and does not run when it is denied. It should also show that the flag follows resume and pause.